The stream and exam-type selection screen in the sign-in flow no longer builds against the current shared classes. It still imports the exam-type adapter from the old sign-in adapter package and assigns the adapters' selection state and listeners directly, though those are now private. It also fetches the app controller through a getter it no longer offers. I want this screen to compile again and behave exactly as before: the first stream and exam type are preselected and saved to preferences, taps update the saved choice, and the selection analytics event is still logged.

Right now the fragment builds a StreamTypeAdapter and an ExamTypeAdapter, sets selectedPosition to 0 on each, and writes the first stream and first exam type (or the number 0 when there are none) into preferences under "selected_stream" and "selected_exam_type". It then attaches a ValueCallback<Any> to each adapter. The callback casts the value to Number, logs "mel_stream_selected" through AppController.getInstance(), and persists the newly chosen item. A later method fetches the adapter back from the exam type list, casts it to ExamTypeAdapter, replaces its examTypes and calls notifyDataSetChanged.

None of that compiles any more. ExamTypeAdapter now lives in app.adapters, and its selectedPosition and selectionListener are private. That rules out property-style assignment. AppController is reached through an instance property rather than getInstance(). The adapter's listener field has also become ValueCallback<Any>, and it calls accept rather than invoke. That matters, because the anonymous object here is already a ValueCallback<Any>, so its type lines up without any edit to the callback body.

I could open the adapter fields back up so the existing assignments keep working. But the adapter deliberately keeps selectedPosition private, and its own comment says a selection must first be set through setSelectedPosition. So I'll go through setSelectedPosition, setSelectionListener and setExamTypes instead. The listener object moves inside a call, and its closing brace becomes a closing parenthesis. The import points at app.adapters.ExamTypeAdapter, and both analytics calls switch to AppController.instance. StreamTypeAdapter gets the same setter-style treatment. I still need to confirm it really offers setSelectedPosition and setSelectionListener with matching types, since its source is in a different file.

Order matters for the edge cases. The adapter ignores taps while selectedPosition is -1, so setSelectedPosition(0) must still run before the list is shown, as it does today. Otherwise the selection listener would never fire. The stream listener is attached only when streams?.get(0) yields a value, and that stays as it is. The exam-type path still serializes 0 when examTypes is null. The cast in the later method now resolves to the app.adapters type. It still throws if setUpViews didn't install that adapter, and I'm leaving that behaviour alone. I'm keeping the callback's Number cast as well, because the adapter passes the Int position through a ValueCallback<Any>.

Beyond this file, other callers go through the same API shift. ProfilePictureFragment moves to backExitEnabled and the AvatarAdapter properties. SignInActivity switches to AppController.instance, ProfilePictureFragment.newInstance and IntroFragment.introFragmentListeners. Any other place that still uses the old sign-in adapter package or AppController.getInstance() probably needs the same update. A project-wide search for both before building is worth doing.

For tests, a Robolectric or instrumented test of the fragment should check a few things. After setup, both adapters report position 0 selected. "selected_stream" and "selected_exam_type" should hold the JSON of the first items, or "0" for a null exam type list. Tapping a different exam type card should update "selected_exam_type" and log "mel_stream_selected". Tapping the already selected card should change nothing. Refreshing the exam types through the later method should rebind the list with the new data and leave it visible.